The share screen has several problems, and the share tests should pin down the fixes.

- **Saved picture:** blocks the user has placed come out with a white outline drawn over them. The seam between two red blocks should stay red.
- **Replay preview:** after a relayout, the replay should stay where it was, near the picture's corner, instead of moving.
- **Saved video:** it should hold exactly the frames the replay implies. Today the only check is that the file is not empty.
- **Failed video save:** when the video cannot be written, the user should be told it failed, and that message should not be replaced afterwards.

In the share activity's drawing loop, each path is compared against every entry in `correctList`. A match fills the path with its colour, but each non-matching entry draws the white outline when `bgOpen` is set. So a placed block still gets an outline from every other correct entry, and in a picture with several placed blocks all of them are outlined. I want a single decision per path: fill it if any entry matches, otherwise outline it once when `bgOpen` is on. In the share test I check the seam between the two top blocks of the apple. At 1080 pixels, the 300-unit picture sits in an 864-pixel square starting at 108, so x 150 falls at pixel 540. Pixels 539 and 540 on row 338 must both keep a low green value, meaning red with no white over it.

The replay view is already checked for drawing something after it first appears. I want it to survive a second layout pass as well. Probably its placement is recomputed on every size change, which moves or restarts it. The test changes the bottom by one pixel and waits. It then expects an opaque pixel at `0.1 + 0.8 * 20/300` of the width, which is a point near the picture's corner within the fitted area. That shows the replay kept its place rather than jumping.

For the video, a non-empty file proves little. In tests, the encoder deflates each frame into one sample, so the test can count samples by inflating them back to back until the bytes run out. The expected count is the finished picture, the outlines, one frame per block (five for the apple) and 40 closing frames, giving `2 + 5 + 40`. That catches both dropped and duplicated frames. The media store entry is also being changed from `video/3gp` to `video/mp4` to match the file.

The failure case matters because the save path probably reports success after an error, or posts a later toast that replaces the failure. Renaming the local output directory away makes writing impossible. The test then waits for the `share_save_fial` toast, pauses, and asserts it is still the latest toast, so nothing overwrites it.

The watermark code also needs attention. It wraps the scaled bitmap in a `WeakReference` and calls `get()` repeatedly, which can return null between calls. Holding a plain local reference and recycling it afterwards is simpler and cannot lose the bitmap mid-draw. The edit tests are changing alongside, so the drag helper gets split, but that does not affect this file.